When the chat partner is typing, the conversation screen should show a typing indicator with text such as "Tom Tamm is typing…". Socket events reach the app off the main thread, and the indicator view has to be shown and hidden safely on the UI thread. Today there is no simple, guarded way to do that.

GUIUtils already has runOnUiThread(activity, runnable). It does nothing when the activity is null or isContextValid rejects it. Otherwise it posts the runnable through activity.runOnUiThread. The typing indicator (flIsTyping, with tvIsTyping inside it) is toggled from socket callbacks, so every caller would wrap a visibility change in that helper by hand. I'd rather add two small @JvmStatic helpers, showView and hideView. They set View.VISIBLE or View.GONE through runOnUiThread, so the same null and validity guard applies to them too. I use GONE rather than INVISIBLE so the hidden indicator takes no space. @JvmStatic keeps them callable from Java callers, probably the chat fragment.

The text itself comes from a new StringUtils.buildTypingText, which returns null when no names resolve. The caller probably hides the view in that case and shows it otherwise; that wiring still needs a look. A Robolectric test should have the partner's device send a "typing" event. After the main looper idles, it should assert that flIsTyping becomes VISIBLE and that its text reads "Tom Tamm is typing…".